The phone verification screen and several sibling activities use unclear single-letter ActionBarSherlock calls for the action bar and menu handling. These should use the library's named API so the title is set on the support action bar and home presses reach the handler reliably.

Right now `VerifyPhoneActivity` sets its title by calling `setActionBarTitle(string)` and then `b().a(string)`. It handles menu items in an override named `a(com.actionbarsherlock.b.j item)` that switches on `item.c()`. These names are unclear. I can't tell from them which ActionBarSherlock methods they mean. The override probably doesn't match the `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` callback the sherlock activity dispatches to. If so, tapping home would never run `updateSendState()`. So I'm switching to `getSupportActionBar().setTitle(string)`, `onOptionsItemSelected` and `getItemId()`, and leaving the switch body and its return behaviour alone.

The same pattern shows up in the other activities: `c()`, `b()` or `getSupportActionBar()` for the bar, `d(true)` and `a(drawable)`. I'll map those to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setIcon`, and type the bar as `com.actionbarsherlock.app.ActionBar`. Going through the named API beats adding more wrappers around the short names. I still need to check that `BaseVerifyPhoneActivity` and `ActionBarHelper` accept these types. A test should confirm that the title appears and that pressing home calls `updateSendState()`.